The VPN dashboard view model starts its coroutines through an unclear helper, `J4.I_2.x`. It passes lambdas cast to a raw `Function2<Object, Object, Object>` and a magic trailing `3`. It is hard to see what context or start mode each job uses, and the casts hide type errors. The state holder these jobs run in is moving to the standard kotlinx.coroutines types. The view model's launches should use the same standard, readable API and keep the same behaviour.

The constructor launches two long-running collectors, `collectStatus` and `collectOther`, and `onToggle(true)` launches `controller.connect`. All three go through `J4.I_2.x(scope, null, null, lambda, 3)`. The two nulls and the `3` look like a defaulted context and start argument with a bitmask saying "use the defaults". I can't be certain of that from this file. The state holder now exposes `scope` as a real `CoroutineScope` built from `Dispatchers.getMain()`, and its `sendEffect` now calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want this file to match that, spelling out those two defaults explicitly instead of relying on the opaque helper and mask.

With the explicit call, each lambda can take `(scope, continuation)` and pass the continuation on directly, with no `Function2<Object,...>` cast. I keep one `(Continuation)` cast on the `connect` call because its parameter type may still need it; that part of `connect`'s signature needs a check. `Function2` is no longer imported here, and the coroutines imports come in. The `VpnEventCollector` now implements `FlowCollector` with `emit`, so the collect helpers probably still wire up correctly, but that needs a look. The disconnect branch stays synchronous. A test should check that constructing the view model starts both collectors on the main-dispatcher scope, and that toggling on calls `connect` exactly once while toggling off calls `disconnect` without launching anything.